Every view's initView casts the result of MResourceUtils.getView to the field's widget type (ImageView, TextView, RecyclerView and others). The repeated casts clutter the code and are easy to get wrong. The lookups should assign straight to typed fields, with no cast.

Right now NoticeListView.initView looks up top_return, view_title, empty_txt and recycle through MResourceUtils.getView and casts each result to ImageView, TextView or RecyclerView. The same pattern repeats in GongGaoView, MoreGameView, GroupMemberView, ApplyManagerView and many other views. The cast is there because getView hands back a plain type. The cleaner route is to make getView generic so it returns whatever type the assignment expects, similar to how findViewById infers its type. I would rather do that once in MResourceUtils than keep the casts or add typed helpers such as getTextView.

I still need to confirm that MResourceUtils.getView gets that generic return. I also need to check callers that use the result without assigning it, since Java infers only the bound type there and they may need an explicit type argument. A mismatch between the layout and the field still fails with a ClassCastException at runtime, exactly as the explicit cast does today. A test should inflate one of these views and check that initView fills its fields with the right widget types.